The team candy screen crashes when the copies field or the grab-count field holds text that is not a valid integer, such as a number too large to fit in an int or other non-numeric input. This happens both when the send button is tapped and while the user types in the copies field. Instead of crashing, the send path should treat such input as missing and show the existing "please enter" prompts. The hint highlighting should leave its current style alone when the text cannot be read as a number.

Right now the click handler calls Integer.valueOf on countStr and grabCountStr up to twice each. It guards only against the empty string. The onTextChanged watcher also calls Integer.valueOf on any non-empty text. So any text that does not parse throws NumberFormatException, and nothing catches it, which takes down the fragment. Overflow beyond int range is the most likely trigger even with a numeric keyboard, and a pasted or stray character does the same.

I'll parse each field once, near the top of the handler, into count and grabCount. A NumberFormatException falls back to 0. Every later comparison then uses these ints instead of re-parsing. With 0, unparseable copies hit the existing "count < 1" branch and show "请输入发糖颗数". An unparseable grab count hits "请输入抢糖人数". That reuses the prompts already there and adds no new message. The empty-string checks stay, so behaviour for empty input is unchanged. In the watcher, a parse failure should just skip updateHintStyle, keeping the prior style, as the empty case already does. I'll update the comment to say that.

Edge cases to pin down in tests: a value above Integer.MAX_VALUE in either field gives the matching prompt and no crash. A count of 2001 still gives the 2000-limit toast. A grab count above UchatApplication.memberCount still gives its toast. Typing an overflowing value into the copies field leaves the hint style as it was and does not throw.